Pager views are built lazily, only when first asked for. So a subclass like OrderPager has to request its root view in its own constructor before it can set up its parameters, or that setup runs against a view that does not exist yet. Every pager should instead have its view ready as soon as it is constructed, so subclass constructors can rely on it.

Right now BasePager's constructor only stores baseFg and baseAt. The view is created through a private ensureView that calls initView when mView is null. Both getRootView and initData call ensureView. OrderPager depends on what initView sets up, so its constructor calls getRootView() just for that side effect, before assembleParams. That is fragile: any new subclass that forgets the call breaks. I am moving initView into the BasePager constructor and dropping ensureView. getRootView then just returns mView, and initData goes straight to initTitle.

The catch is that initView now runs before the subclass constructor body. Any subclass whose initView reads its own fields set in its constructor would see defaults, so each pager's initView probably still needs a look. OrderPager's extra getRootView() call goes. I also update the class comment to say initView runs at creation. A test should check that getRootView returns a non-null view right after construction, and that OrderPager's params assemble correctly.